The Retrofit API interfaces for configuration requests (device register, sync and boot, upgrade info, ad config, server time, app configuration) return an unclear type, `c_2` from package `l`, and the request helpers pass unclear `c_2<StopEvent>` stop signals. Nobody reading or calling these can tell what they get back. I want every endpoint to return a standard RxJava Observable, and the stop events to be standard subjects, so the API reads plainly and fits the usual Retrofit Rx setup. Endpoints, headers and query keys must not change.

Today every method in ConfigApi returns `c_2<HttpResult<...>>`, imported as `l.c_2`. ConfigRequests stores these in locals it calls `flowable` and passes them to `sendRequest`, along with an `event` parameter typed as `l.u.c_2<StopEvent>`. The name tells me nothing about the contract, and a Retrofit call adapter has to recognise the return type. So the interface needs a well-known reactive type. UserApi and ContentApi use the same pattern and need the same fix.

The `flowable` naming hints at RxJava 2's Flowable. But the stop signal fits RxJava 1's `rx.subjects.PublishSubject`, so I'll use `rx.Observable` and keep the whole request path in one RxJava family. Mixing versions would need converters between the stream and the stop event. I'll rewrite ConfigRequests' locals as `rx.Observable` and its `event` parameters as `PublishSubject<StopEvent>`. I still need to look at BaseRequest's `sendRequest` signature, the registered call adapter, and every caller that builds the stop event. Those probably need the same retyping.

Only the return types change here. Paths, `@Headers("Content-type: application/json")`, and the query keys stay as they are: `channel`, `version`, `sdkVersion`, `deviceId` and `appId` for getAdConfig, and `appType` and `appVersion` for upgrade info. getAdConfig still resolves `adsdk/api/control/cfg` against `sdkBaseUrl`, not `baseUrl`. A test should build the service with the Rx adapter and check three things: each method returns an Observable that emits the parsed `HttpResult`, getAdConfig sends `platform` as `channel` to the SDK host, and a `StopEvent` emitted on the subject stops an in-flight request.